The TrackingTypeMappings class in app.navigation2 does not compile. It imports and refers to the nested tracking-type enum with a dollar sign between the outer and inner class names, which Java source does not accept as a nested-type reference. The file should refer to MunicipalityTrackingType in valid Java so the module builds. The mapping of Widget to 1, Page to 2 and AppBar to 3 must stay as it is.

Right now the class imports MunicipalityTrackingObjectFactory$MunicipalityTrackingType and uses that name for values() and for each of the Widget, Page and AppBar ordinals. In source code a nested type is written with a dot, so the import and every use of that name fail to resolve. The fix is to import MunicipalityTrackingObjectFactory.MunicipalityTrackingType and use the simple name MunicipalityTrackingType everywhere in the static initializer. I could import only the outer factory and write the qualified name each time, but the short name is easier to read, and the file never needs the factory on its own. The name $EnumSwitchMapping$0 is odd, but dollar signs are legal in identifiers and callers probably refer to it by that name, so I leave it alone.

The logic does not change. The array is still sized from values().length. The numbers 1, 2 and 3 still land on the ordinals. The NoSuchFieldError guards still skip constants that are missing, and those entries stay 0, as the class comment describes. The other changed files probably use the same dollar form and need the same fix, which is worth a search. A test should check that $EnumSwitchMapping$0 has the same length as the enum and holds 1, 2 and 3 at the Widget, Page and AppBar ordinals.